The order history detail popup no longer builds against the current JSON and order-goods helper code. When it copies order, goods and nested attribute entities into their bean forms, and when it resets every item's dish grant to 0 before handing the order back through the callback, the calls no longer resolve. I want the popup to build again and behave exactly as before: the same beans copied one level deep for nested attributes, and the same grant reset applied to the shared bean instances. The popup's contribution to that build failure needs to go away.

The popup turns each order entity into an OrderInfoBean by serialising the result of a TransformUtil conversion with GsonUtil.jsonToString and parsing it back with GsonUtil.fromJson. It does the same for each detail item into OrderInfoBean.OrderGoodsBean, for each attribute into AttrEntity, and for one further level of nested attributes. Every call passes the target class as the second argument and relies on Kotlin inferring the return type. Later, when the order is returned, it loops over orderInfoBean.list and calls OrderGoodsBeanExt.setOrderDishGrant(it, 0) as a static-style helper. The bean is mutated in place, so the order bound in orderList carries the reset too.

The helpers these calls depend on have probably changed shape. fromJson most likely has a generic signature, or overloads, from which Kotlin can no longer infer the result type from the class argument alone. setOrderDishGrant no longer seems to take the bean as a parameter and looks like it is now an extension on the goods bean declared inside OrderGoodsBeanExt. I will confirm both against the helper definitions.

For fromJson I will state the type argument explicitly at each call site, matching the class already passed. This is the narrowest change: the serialise-then-parse copying and the null checks on goodsEntity, goodDetail and phoneEntity stay as they are. For the grant reset, an extension declared as a member of an object can only be called with that object as a receiver in scope or when it is imported by name. Wrapping the single call in with(OrderGoodsBeanExt) brings it into scope locally. I prefer that to importing it at file level or rewriting the loop. The effect is still a mutation of the same instance before callback is invoked and dismiss runs.

Things to keep intact: the nested attribute loop still adds phoneEntity1 without a null check, which I am not changing here. Any other callers of these helpers elsewhere probably need the same treatment, so I will search for them. A test should check that a returned order has a dish grant of 0 on every item and that the orderList entry reflects it. It should also check that goods and nested attributes come out with the same fields as before.